Several public members of the photo editor have names that say nothing about what they hold. Examples are the static bitmap that ActivityFeather hands on to EditImageActivity and the two background panels in EditImageActivity. The names should describe their role, so that readers and tests can follow the flow from feathering into editing and through the background menu. Behaviour must not change.

ActivityFeather keeps the decoded photo in a public static field called b3. EditImageActivity reads it in onCreate to seed filteredBitmap, displayBitmap and workingBitmap. EditImageActivity also exposes layer2Panel and layer3Panel, bound to R.id.lay2 and R.id.lay3. BackgroundClickListener uses layer3Panel as its toggled panel and shows layer2Panel. EditImageToolbarClickListener hides both. So lay2 holds the background list and lay3 the background menu, and I'm naming the fields backgroundListPanel and backgroundMenuPanel, with b3 becoming featheredBitmap. I'm leaving the layout ids themselves, and baannnerbottom's id, untouched so that no XML has to move. While I'm here I'm also tidying loadBrushBitmaps' parameter, the gif view local and the banner field, and renaming SaveImageClickListener2 to SaveClickListener.

These fields are public, so every reader has to follow: the listeners, ActivityFeather's header comment, and both test classes. EditImageActivityTest seeds the cut-out through the static field and asserts that the filter view shows that exact instance. It also asserts that clicking layBg makes the background list panel visible while mainMenuScroll goes GONE. Those assertions should stay the same apart from the names, which shows the rename changes no behaviour. Other users of the renamed listener class probably exist and still need a search.